The purchase-form UI test is flaky. After a product is chosen from the list, it goes on as soon as a detail row appears, but the row's unit, which comes in from the product's default price, may still be loading. The test should wait until it does.

In frmListComprasTest, the test types "ACEITE VEGETAL" into txtFiltro and calls Seleccionar. Then it waits up to 10000 ms for ModelDetalle to have one row before it selects that row in tblGridDetalle. The row count reaches 1 before the line is fully filled in. Column 4 probably still holds the "Unid/Med" placeholder until the default price loads, so later steps can act on a half-built line. A fixed sleep would hide this rather than express it. I would rather widen the existing waitFor condition: one row, and getValueAt(0, 4) no longer equal to "Unid/Med". That matches what a user sees before typing, and the timeout stays the same.

An edge case: if the product really has no unit, the wait would time out. That failure would be honest, not flaky. A sibling test, frmNewConfiguracionReporteProductosTest, has the same kind of race. It needs to wait for the opening list to load before it types its filter.